After the document step of adding a vehicle, the parameters step should open with the vehicle and type that step 1 handed on, the same way other screens open it. Today "Next" sends its own open-params effect built from the document store's state, with the screen type fixed to adding. The new document screen also has no shared way to turn the URIs the system picker returns into upload bodies, so attaching files from it does not work yet. Both are needed so the add-vehicle flow runs from start to end.

Right now `next()` reads `state as AttachVehicleDocState` and posts `OpenVehicleParams(ScreenArgs(current.vehicleId, current.vehicleTypeId, ScreenType.ADD))`. It rebuilds the args from store state and forces ADD. That state can lag behind what the screen was opened with, and it drops anything else the args carry. The screen already holds the `ScreenArgs` from step 1, so it should pass those in. I change the function to `next(args: ScreenArgs)`, and it posts `NavigationCommand(ConfigureVehicleParamsScreen(args))`. The open-params effect is special-case navigation, and the generic navigation command to the screen is the path the rest of the app probably uses. That also lets me drop the `OpenVehicleParams` and `ScreenType` imports. Whatever collects `OpenVehicleParams` elsewhere still needs a look; it may become dead.

For attaching, the screen's picker gives `List<Uri>`, and `attach` wants `FileRequestBody` items. I add an extension on `ContentHelper` called `requestBodies` that does five things. It reads each URI's bytes through `contentResolver`. It skips a URI whose stream can't be opened. It names the file by display name, then by the last path segment, then by "file". It takes the MIME type from the resolver, or "application/octet-stream" if there is none. Bytes go through `ContentHelper.compressImage`, and I assume that call leaves non-images alone; that needs checking. The screen calls this through `store.fileRequestBodyConverter`, so that field has to be a `ContentHelper`.

Tests should pin down several cases. `next(args)` emits a navigation to the params screen with exactly the args given, and an EDIT-type args value passes through unchanged. `requestBodies` drops an unreadable URI. It applies the name and type fallbacks correctly. It keeps the order of the input URIs.